The hand-kept `$$ViewInjector` binders implement `ButterKnife.Injector` and expose instance `inject`/`reset` methods. This does not match the shape that the ButterKnife version in this project expects. Views in HelpWebActivity and the other screens should bind and unbind again through `ButterKnife.inject`/`reset`.

Today `HelpWebActivity$$ViewInjector` implements `ButterKnife.Injector<HelpWebActivity>`. Its instance `inject` looks up `R.id.progress` with `findRequiredView` and assigns `loadingWeb`, and its instance `reset` nulls that field. The ButterKnife in use probably has no `Injector` interface and looks for binder methods by reflection as static `inject(Finder, target, source)` and `reset(target)`. So these classes either fail to compile or are never called.

The fix keeps the binders and matches the expected shape. I drop the `implements` clause and make both methods static, with the same parameters and the same bodies. That leaves the `findRequiredView` failure on a missing id and the field nulling as they are. Adding an adapter back to the interface would only keep the mismatch. Every other `$$ViewInjector` has to change the same way: Deposit, DepositConfirm, MainActivity, ProfileActivity, ReportBonus, the Tr* fragments, and any not yet checked. One class left on the interface would break its screen.

A test should call `ButterKnife.inject` on HelpWebActivity and check that `loadingWeb` is set, then call `reset` and check that it is null.